The home shelf does not show a book that the student just unlocked with an SN code or moved a code onto. Also, the "view book" and "close" buttons on the add-book success dialog are swapped. The shelf should show newly unlocked books, and "view book" should open the main screen with the book on it.

Right now the home shelf tests assert that the unlocked list has exactly 2 entries, because the shelf only held the books from the data file. Once the shelf also lists books the student unlocked during the session, that count depends on test order. Other tests in the same JVM unlock books, so a fixed size turns flaky. Instead of resetting shared state between tests, I'll pin what stays stable: the data file's books come first, in order. HomeShellTest and XiaodiHomeTest then check the leading entries. For HomeShellTest that means "Spark Reader 1" at index 0 and bookId 102 at index 1 (101 and 102 in the second test). XiaodiHomeTest checks 102 at index 1. The trial-list size of 1 stays as it is.

Separately, LelAddBookActivity puts chakanshuben on the negative button and guanbi on the positive one, so "close" and "view book" are swapped. I'm swapping them back. UnlockTest should then check that the cancel view reads "close" and the submit view reads "view book". Tapping "view book" should open the main activity, and the shelf should hold the unlocked book. After a code move, relaunching home should show the target book.